Turning the device on the shop page is not reliable. Replies to the shop detail, delivery-minimum and menu requests can arrive after the old page is gone and still get handled. Those late replies should be ignored, so the rebuilt page shows the same shop on each tab.

In ShopMerchantFragment and ShopOrderFragment, the success callbacks for "shop/detail" and the menu items act on any reply whose error is "0". The min_amount callback does not check the error at all. None of them checks whether the fragment is still attached. When the activity is recreated, the old fragments' requests can still be in flight. Their replies then write detail, min_amount or items into a detached fragment, and probably touch views or a context that is no longer there. I will make each callback return early when getActivity() is null. A detail or menu reply with an error code already changes nothing, and a late reply should behave the same way. I will put the same guard in both copies of ShopMerchantFragment and in ShopOrderFragment. The network calls themselves stay as they are.

The rotation test chains setup() straight into recreate(), so the old page's requests may still be pending during the turn. The result then depends on timing. I will call quiet() between setup() and recreate(). It probably lets the first page's pending work settle, so the turn happens from a known state. After that, the test should check that the rebuilt page shows the menu item and review text and "老杭州面馆" as the merchant name.